ToolbarButton and its sibling Compose lambda classes refer to the Kotlin runtime and Compose through opaque short package names such as jb.Unit, xb.Function2 and r0.n_2. This makes the code hard to read and maintain, and it does not line up with the real library types. These references should point at the standard kotlin and androidx.compose types, with no change in behaviour.

ToolbarButton implements a two-argument function interface imported as xb.Function2. It casts its first argument to r0.n_2 as the composer and returns jb.Unit's field a. Mode 0 calls r0.b_2.E(1). Mode 1 calls E(this.flags | 1) and passes the result to SettingsComposables.WideActionButton. The short names are unclear. They match what the sibling classes use for the Kotlin function interfaces, Unit and the Compose Composer, though those siblings use different prefixes for the same types (bc, nb, xb, jb). I am moving everything to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. That way there is one consistent naming instead of a per-file mapping. The return value becomes Unit.INSTANCE.

I am leaving r0.b_2.E as it is for now. I am not sure what it corresponds to, and the sibling classes also keep r0.b_2 calls, so guessing would risk changing the flag arithmetic. The flag values must stay exactly as they are: 1 in mode 0, flags | 1 in mode 1. The same goes for the arguments to WideActionButton and the mode switch. Callers and the SettingsComposables signatures probably need the same Composer type, which still needs a look. A test should check that both modes still compile against the real types and return Unit.INSTANCE.